Some names in the playlist manager service don't match what they do, and callers get misled. The static check `isLoading` also returns true while a playlist is expanding. `isBusy` returns true for saving and expanding but not for plain loading, and the only thing that explains this is a comment. Inside the expand handler, the flag that decides whether to save afterwards is called `replacePlaylist`, yet it only controls saving. These names should say exactly which states they cover and what they control. Behaviour stays the same.

Today `isLoading` reads the persisted status through `readStatus` and returns true for `LOADING` or `EXPANDING`. `isBusy` returns true for `SAVING` or `EXPANDING`. A short Javadoc note says that saving and expanding count as busy and plain loading does not. In the expand branch, a local boolean is computed from a non-empty filename and the `EXTRA_SAVE_AFTER_EXPANDING` extra. It is called `replacePlaylist` and guards the call to `savePlaylist` after the expanded broadcast. None of these names match their conditions. "Busy" could reasonably include loading, and "replace" suggests something that never happens.

My plan is to rename the two checks to `isLoadingOrExpanding` and `isSavingOrExpanding`, and the local to `saveAfterExpanding`. The first check's doc comment about reading persisted status stays. The `isBusy` comment can go, since the new name already says what it covers. Keeping the old names and adding more documentation would leave the misleading call sites as they are, so renaming is better. The bodies do not change. The empty-string versus null handling of the filename also stays: a null filename still reaches `savePlaylist` and gets rejected with `ERROR_SAVING`.

Both checks are package-private statics, so every caller in the package that uses `isLoading` or `isBusy` needs updating, and I still need to look for those callers. Tests should pin down the exact states: `isLoadingOrExpanding` is true for `LOADING` and `EXPANDING` only, and `isSavingOrExpanding` is true for `SAVING` and `EXPANDING` only. They should also check that expansion with the save extra and an empty filename does not save.